Several things misbehave. The square that marks the brightest point in the video is drawn off to one side instead of centred on it. At startup, and when a preset is picked with Ctrl plus a digit, the preset list does not select the expected item: the first preset should be "1", and Ctrl+3 should pick "4". In external MIDI sync, with all weight on 1/64 notes and dotting always on, playback stops instead of carrying on. The average frame brightness should also be computed once per frame, not rewritten row by row.

The marker uses rect with brightestX and brightestY as the corner and a size of 60. In the default corner mode that puts the brightest pixel at the top-left of the square. Shifting both coordinates by 30, half the size, centres it. I prefer that to changing rectMode, which would affect every other rect in the sketch. In both brightness scanners, for the camera video and for video_loop, avg_brightness is assigned inside the row loop. Only its last value is the full-frame average, and any reader that catches it mid-scan probably sees a partial sum. Assigning it once after the loops gives the same final value without the wasted divides or the transient readings.

The preset list's items are named from "1" up, but startup activates "0" and the Ctrl+digit handler activates the digit itself. Neither matches the labels. Startup should activate "1" and the handler i+1. radioPresets(i+61) and c_preset stay as they are, so PresetTest can assert that chosen is index 0 (item "1") at start and index 3 (item "4") after Ctrl+3.

In external sync the dot is applied whenever dur_key < nd.length, which allows the last, shortest entry in nd. That is probably the 1/64. Dotting it likely gives a length that does not land on the clock pulses, so notes stop firing. Tightening the bound to nd.length-1 in both dotted branches leaves that value undotted. The free-running branches still always dot. A MIDI test should feed 96 clocks with 1/64 weighted and dot always, then expect more than 40 note-ons.